The outlined material edit text does not build: the animation that returns the floating label to its original position, and its scale-and-translate twin, fail to compile. They need to build again so the label can move back and resize when the field loses its hint state.

In play, GBUIMatEditTextAnimationScaleTranslateOriginalPosition calls the inherited translateY with a named argument, view = view. In GBUIAnimationTranslate, translateY(target: View) takes a parameter called target, so that named argument matches nothing and the compiler rejects the call. The update listener passes animatedValue = … to GBUITextView.animTextSize. Its parameter name still needs a look, but it probably differs in the same way. Passing both arguments by position removes the dependence on parameter names and leaves the behaviour unchanged.

GBUIMatEditTextAnimationScaleTranslate has the same two calls and needs the same fix. The base class also sets the animator duration from an Int and needs a toLong conversion. A build of the module shows whether the fix holds. A test should check that playing this animation on a GBUITextView animates its text size from the converted scaled size back to viewTextSize, and that views of any other type are ignored.